The application-wide access point (`AppModel`) and the content-view lifecycle hooks have been renamed elsewhere. AnalysisPanel still uses the old names, so it no longer compiles against them. It should follow the new naming and keep its current log-listening behaviour unchanged.

AnalysisPanel builds a VBox with a label and a list view and hands it to the base class via setContent. On activate it takes a fresh log subscriber from AppModel.logs.subscriber() and publishes its listener. On deactivate it calls super and retracts that listener. The shared application access point now appears to be Services, with the log source exposed as logger.snapshot(). ContentView's hooks are probably renamed to setContentNode, onShow and onPause. StatusBar is already being moved the same way. Because the methods carry @Override, keeping the old names would fail to compile rather than silently stop being called. So I rename the overrides, and do not add forwarding shims.

The ordering matters and stays the same. The service field must be assigned before publish, because LogUpdater polls the current subscriber. Pause still retracts from the instance taken on show. Pausing before any show would still hit a null service. That is how the current code behaves, and I'm not changing it here. The comments still mention activate and deactivate, so I should look at whether they need rewording. A test should confirm that a show/pause cycle publishes and then retracts the listener on the same snapshot.